The fragment listeners that toggle the offline-download bottom bar and the no-data layout pass raw integers (0, 8, and elsewhere 4) to setVisibility. Comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility states. Behaviour must stay exactly as it is.

In HomeOfflineDownloadedDataListener, when tabType is 0 and there is data, atEditStatus decides the layout. In edit mode noDataLayout is hidden and bottomBar is shown. Otherwise noDataLayout is shown and bottomBar is hidden. With no data, edit mode is turned off, including on downloadedFragment if it exists, and both views are hidden. All of these calls pass 8 or 0. A comment explains that these mean View.GONE and View.VISIBLE, which shows the literals need a gloss to be readable. I'll replace 8 with View.GONE and 0 with View.VISIBLE, import android.view.View, and trim the comment so it keeps only the rule about the bottom bar showing in edit mode. I'm not extracting a helper for the paired toggles. The downloading listener has nearly the same branches, and sharing code between them would be a separate refactor. Here I only want the names.

The same literal-to-constant swap applies across the package: the downloading listener, the register click listeners, the search clear confirm, the login success handler, the start-ad image listener, and MyCollectFragment, where 4 becomes View.INVISIBLE. The constants have the same values, so compiled behaviour does not change. A test could check that, for each combination of isHaveData and atEditStatus, the two views end up in the same visibility states as before.